Several things on the server settings screen misbehave. The keyboard for the address and password fields does not act like a normal text keyboard, and the password is not masked as a password. Whatever port is typed is ignored by the field's own handlers, which always fall back to 8100. Saving a very long digit string as the port crashes the screen. After a successful connection check, the success message never appears before the dialog goes away. Users need to be able to enter a server address, port and password reliably and see the check's result.

The address and password edit boxes get their input type from a variation constant alone: `TYPE_TEXT_VARIATION_URI` for the address and `TYPE_TEXT_VARIATION_PASSWORD` for the password. A variation only has meaning together with a class. With no class bits set, the field has no text class, so the keyboard is not a URI keyboard and the password is not masked. The fix is to combine each variation with `TYPE_CLASS_TEXT`. That is the standard pairing, and it keeps the behaviour the existing comment on the address field already describes.

The port field's click and focus-lost handlers call `Integer.getInteger(text, 8100)`. That method does not parse its argument. It looks up a system property with that name. No system property is named after the typed text, so the handlers always store 8100, whatever the user typed. I want real parsing here. However, `Integer.parseInt` on raw text throws for empty input, letters, spaces, or numbers too large for an int. I will guard it with the same kind of pattern the save path already uses, one to nine digits, and keep 8100 as the fallback when the pattern fails. Nine digits always fit in an int, so `parseInt` cannot throw once the pattern matches. I am not catching `NumberFormatException`, because a pattern test states the accepted input more plainly.

The save path has the same overflow problem, and its own comment admits it. It accepts `[0-9]+`, so a string such as "99999999999" passes the test and then makes `Integer.valueOf` throw. Narrowing that pattern to `[0-9]{1,9}` makes such input keep the previous port instead of crashing, and I will rewrite the comment to match. One difference stays on purpose. On save, input that fails the pattern keeps the earlier port, while the field handlers fall back to 8100. Leading zeros such as "08100" match in both places and parse to 8100. A leading space fails the pattern in both places.

The connection check's success branch sets the dialog message and then sleeps for two seconds inside the same runnable. That runnable appears to be posted to the UI thread. If so, the sleep blocks that thread, the new message is never drawn, and the screen freezes. The two-second pause should happen after the posting call instead, on the thread that runs the check. That way the UI thread is free to show the message during the wait. I will add a comment saying the wait is on the provider's thread. I still need to confirm that this method really runs off the main thread. If it does not, moving the sleep would block the UI in the same way.

This moves the sleep out of the success branch, so it will now also run after other outcomes of the check. That seems acceptable for a short delay before the dialog closes. I will keep an eye on whether the failure path already has its own wait, so the two do not stack.

Tests should pin down several things. Typing "8100" and leaving the field sets port 8100, and typing "9000" really gives 9000, not 8100. Saving with "99999999999" keeps the previous port without an exception, while "", "81a0" and " 8100" also keep it. The address and password fields report a text class together with their variation, so the password is masked. If the test setup allows it, a test should also check that the success message is visible while the check's pause runs.